When the after-sales detail screen is closed before its network reply arrives, the late callback still parses the reply and touches the dead screen's views and dialog, which can crash the app. A reply that arrives after the screen is gone should simply be ignored.

Right now getData() shows a ProgressDialog and posts the session fields plus the record id from the intent. When onResponse fires, it parses the body as an EmptyBean and, on code 200, parses the full detail bean and fills in the screen. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, the callback runs against a destroyed activity, and it can crash while touching views or the dialog.

The simplest guard is to return from onResponse at once when isDestroyed() is true. The same early return goes into the sibling activities' response handlers, so the pattern stays uniform. Cancelling the request by tag in onDestroy would also work, but it depends on how the HTTP layer tracks tags, and that still needs a look.

One edge case: an early return skips the dialog dismissal if onResponse is what dismisses it. That is probably harmless, since the window went with the activity. The failure callback has no such guard, so it is worth checking whether it needs one too. The doc comment should say that a reply to a closed screen is dropped. A test should finish the activity before delivering a response and assert that no exception is thrown and no view is updated.